The export tests only check that the exported slide file is non-empty or contains a page's HTML. They never confirm it is a real PowerPoint deck whose slides hold the right pages' texts in order. Tests should read the saved deck and assert its slide texts, so that a broken or mis-ordered export fails the tests.

Right now GeneratePptFlowTest checks that the file's raw text contains pages[0].html, and LectureTest only checks that the file length is above zero. Neither would notice if the exporter wrote a wrong deck, left out the edited page, or put slides out of order. Once the export produces a genuine .pptx, reading it as text stops making sense. I want a shared helper in TopicTestKit that opens the file as a zip. It picks the ppt/slides/slideN.xml entries and sorts them by the number N, not by entry name, because a plain string sort puts slide10 before slide2. For each slide it joins the DrawingML text paragraphs with newlines.

Parsing with a namespace-aware DOM is a small cost. It means I match the a:p elements by namespace URI and not by prefix. Tests can then compare the list directly with each page's voiceMd from the server store. The flow test covers the edited page, and the lecture test pins the slide count at 2 for the chapter's two pages. This probably assumes the exporter writes one paragraph per line of voiceMd, so the exporter needs a look to confirm that.